The event privacy type in app.core is named PrivacyModel2. That name says nothing about what the class holds, and anyone reading EventCreateInput or its builder has to open the class to learn it is an event's privacy type. Give it a name that says it is event privacy. The default is INVITE_ONLY when no privacy is set, and that must stay exactly as it is.

Right now EventCreateInput keeps a volatile static defaultPrivacyModel, a final privacyModel field, and getPrivacyModel(), all typed PrivacyModel2. If "privacyModel" is in explicitlySetFields, the getter returns the field. If not, it lazily builds a default from a PrivacyModelBuilder with privacyType "INVITE_ONLY" and flag false, then caches it in the static. The class itself only holds a privacyType string, so EventPrivacy describes it better. I am making this a pure rename, not a new wrapper or alias. Keeping the old class as a subclass or delegate would leave two names for one concept, and there are few references.

Every reference has to move together: the static default, the instance field, the getter's return type, and the lazy construction in EventCreateInput. In EventCreateInputBuilder, the field and the setPrivacyModel parameter need the same change. PrivacyModelBuilder keeps its name because the new type's constructor still takes it. I will probably also search the project for other uses of PrivacyModel2, such as call sites that call setPrivacyModel or read getPrivacyModel, since the old name will no longer compile. Behaviour must not change. A test should check that a builder which never sets privacy yields privacyType "INVITE_ONLY". It should also check that an explicitly set value is returned unchanged.